ClusterTask is hard to follow. In doInBackground the varargs array has an opaque name, so a reader cannot tell that the first element is the zoom level passed to the clustering runner. onPostExecute also keeps a local variable that is used only once. The class should read clearly while behaving exactly as it does today.

Today doInBackground casts its arguments to a Float array named fArr and passes its first element to clusterAlgorithmRunner.cluster. It does this while holding the write lock on the runner's lock, and release() sits in a finally block. The first element is the zoom level, so I'll rename the array to zoom. In onPostExecute, the algorithm is cast to DefaultClusterAlgorithm into a local that is read only to get its handler. I'll fold that cast straight into the handler expression. Nothing else moves: the lock, the finally, the synchronized block on clusterHandler and the result assignment all stay as they are.

This is purely local, so callers and other classes need no change. The cast to DefaultClusterAlgorithm is still checked at runtime, and it behaves as before if the algorithm is another type. Existing tests of clustering on a zoom change should keep passing unchanged. A test could still pin down that the result is published under the handler's monitor and that release() runs even when cluster throws.